The notification, bookmark, player and voice-info screens each wrap their UI updates in an explicit switch to the main dispatcher inside coroutines they already launch from a fragment scope. This nesting is noise. The UI work should simply run on the scope's own dispatcher, with behaviour unchanged.

In NotifClickListener2, the launched block inserts `selectedItems`, reloads the list through `notificationDao()`, and then enters `withContext(Dispatchers.Main)`. That nested block calls `setData` on the controller, shows `tvInfo` when the list is empty, sends the broadcast, and clears the selection last. The same wrapper appears in LoadNotifJob, BookmarkClickListener, PlayerFragment and VoiceInfoFragment. Since these coroutines are launched from the fragment's scope, the UI code can rely on that scope's dispatcher. The extra hop adds nesting and imports and does nothing else.

I'll unwrap each block and drop the unused `Dispatchers` and `withContext` imports. The order stays as it is: insertAll, reload, setData, the info text, the broadcast, then clearSelection. This only holds if the scope really dispatches to main, so I need to check how `scope` is built. The DAO calls will also run on that dispatcher, so I should confirm they are suspend functions or otherwise allowed there. A test should check that the list, the info text and the cleared selection all update after a click.